The group-chat setting action classes still reach into GroupChatSettingFragment through static-style helpers such as isHostUserOf and getGroupChatBeanOf, while the fragment itself now exposes its host status and group data directly. The member-click action should read them from the fragment like the rest of the code does, so host checks and serialized group details come from one place.

Right now GroupChatMemberClickAction asks GroupChatSettingFragment.isHostUserOf(fragment) whether the current user is the host, and serializes GroupChatSettingFragment.getGroupChatBeanOf(fragment) into the "groupChatDetail" entry before jumping to screen 12 with type 2. The fragment itself uses isGroupHost() and its groupChat property, and the sibling actions (detail jump, join, open member, rename) move to those same members. Keeping this class on the older helpers would leave two paths to the same data, so I switch it to fragment.isGroupHost() and fragment.groupChat.

Behaviour should stay the same: a host still gets the bundle with type 2 and the JSON of the group, a non-host still only has the member's userId logged, and a null groupChat still serializes through GsonUtils.toJson as before. I still need a look at whether the old static helpers have any remaining callers before dropping them. A test should confirm that a host click produces type 2 with the group's JSON and a non-host click does not jump.